The lifestyle UI view models and use cases now take their collaborators under shorter parameter names without the "UseCase" suffix, such as observeLifestyle, fetchLifestyle, navigate and emitEvent. The Koin factories still pass the old named arguments, so the module no longer compiles. The factories need to match the new names while keeping the same qualified resolution.

LifestyleOverviewViewModelFactory builds LifestyleOverviewViewModel from four scope.get lookups, each qualified with named(module.name), and passes them by name as observeLifestyleUseCase, fetchLifestyleUseCase, navigateUseCase and emitEventUseCase. Those names have to match the constructor exactly. Once the constructor uses observeLifestyle, fetchLifestyle, navigate and emitEvent, the calls break. Switching to positional arguments would hide the mismatch, but any later reordering of same-typed parameters could then go unnoticed. So I keep named arguments and only rename them. The lookups, and the qualifier each one carries, stay as they are.

The function-type supertype also names its parameters, scope and parametersHolder. Those names do nothing for callers, and the invoke override declares its own, so I drop them from the type and leave just Scope and ParametersHolder. The same renames and cleanup apply to the other view-model and use-case factories. A Koin module-verification or instantiation test under the named qualifier should confirm that every factory still builds its target.